Several Robolectric tests (ads, paywall, push customization, analytics) each copy the sample stub data to a temporary directory, edit a file, start their own stub server, point the app at it, and then tear everything down. This is duplicated each time, and some copies leak the server or temp data when an assertion fails. I want one shared way to do this that always cleans up.

Right now AdsTest copies stubs/data into a temp directory and deletes ads/front_page/box.json. It then starts a StubServer and calls Persistence.setServerUrl on AppHarness.prefs. A try/finally stops the server and deletes the directory. PaywallTest and PushCustomizationTest do the same steps with no finally, and the push test never stops its server at all. AnalyticsTest has the same pattern again. I'll add a generic helper to AppHarness. It takes an edit callback on the copied data directory and a test block that receives the StubServer. The helper copies the data, applies the edit, starts the server, sets the server URL, and runs the block. It stops the server and deletes the data in a finally, and returns the block's result. The server is passed to the block because AnalyticsTest needs server.collector.

Ordering matters. useServer() sets the URL to the shared server, so tests must call it before withData. Otherwise it would overwrite the custom URL. The analytics test also reads the sampling value from prefs before the edit uses it. Each test then drops its imports of StubServer and Files, and all but AnalyticsTest drop Persistence. The assertions themselves stay the same. What must hold is that each edited-data assertion runs against the modified server, and that cleanup happens even when an assertion throws.